When a doctor checks a record from the prescription invite screen, the record check request goes out without saying who the current user is. The check should be made for the logged-in user, so the backend knows which doctor is asking and can answer for that doctor.

Today BasePrescriptionInviteViewModel shows the loading dialog and calls AppointmentModule.checkRecord with only recordId. Its ApiCallback then handles the JBCheckRecord, including the case where the response is null. The service call never says which user is asking. The fix is to pass the current user's id as the first argument, before recordId. RoleHelper.getUserId() already gives that id, so I import RoleHelper here instead of storing the id on the view model or passing it in from the activity. That keeps the id current at call time.

The checkRecord signature in AppointmentModule has to gain the user id parameter, and any other callers need updating. The stub server used by the Robolectric tests probably needs to read it too. A test on the invite screen should check that the request carries the logged-in user's id along with the record id. It should also check that the null-response path still behaves as it does now.